Ads never load in test mode for app open, interstitial, rewarded and rewarded interstitial formats. Each of these hands the ad SDK a test unit that belongs to a different ad format. Some of them even reuse the banner or native test unit. A load request against a unit of another format fails, so these formats cannot be checked on a test build. Test mode should give every format its own matching test unit. The non-test path should keep reading the remote configuration as it does now.

In TestAwareAdUnitIds, each getter returns a hard-coded test id when `test` is true. Otherwise it reads the matching AdUnitKeys value from PremiumHelper's configuration. The non-test branches are fine. The test ids are the problem. getInterstitialAdUnitId returns "…/6300978111", which is the id the existing test expects from getDefaultBannerAdUnitId(true). getRewardedAdUnitId returns "…/2247696110", which the test expects from getNativeAdUnitId(true). getRewardedInterstitialAdUnitId returns "…/5224354917", which is a rewarded unit. getAppOpenAdUnitId returns "…/8691691433", which probably is not an app open unit either. An ad unit of one format fails when it is loaded as another, so every one of these loads fails in test mode.

The fix is to give each getter the test id for its own format. App open becomes "…/9257395921", interstitial "…/1033173712", rewarded "…/5224354917" and rewarded interstitial "…/5354046379". I keep the ternary shape and leave the configuration branch alone. I don't reuse ids across getters, because that sharing is exactly the bug. The native and banner getters already return distinct ids, and the existing test covers them, so I leave them as they are. Any other place that duplicates these test ids probably deserves a look.

In TestAwareAdUnitIdsTest I add an assertion for each of the four getters with `true`, checking the exact new string. A comment there notes that a unit of another format fails the load. Together with the native and banner checks, this pins down that no two formats share a test unit.